The device-finding screen does not use the same event bus as the rest of the app. The main screen and the Bluetooth receiver are moving to greenrobot's EventBus, but this screen still registers through a separate bus helper with its own subscribe annotation. The screen should reliably get scan updates, settings refreshes and ad callbacks on the main thread, including the event that closes it after an ad. Every screen should share one bus.

This activity registers itself with BusProvider.getDefault() when it is created and unregisters in the teardown where the dialog is dismissed. Its two handlers, onBluetoothDevicesEvent and onAdvertisementEvent, carry @EventSubscribe(threadMode = ThreadMode.MAIN), yet ThreadMode is already imported from org.greenrobot.eventbus. It is unclear how BusProvider and EventSubscribe relate to greenrobot's bus. What matters is that the receiver and settings screen now post on EventBus.getDefault(). If this screen stays on a different wrapper, its subscribers probably never see those posts, or they depend on a bridge I would rather not keep.

I am taking the direct route: import EventBus and Subscribe from greenrobot and use them in the same places. I am not writing an adapter inside BusProvider, because the other callers are dropping it. Greenrobot matches subscribers by its own @Subscribe annotation, so register would fail unless at least one handler switches, and a handler left on @EventSubscribe would never be called. Once BusProvider has no users, it and EventSubscribe probably need a look, as do any further files still posting through them.

The handlers must keep tolerating the odd DeviceFoundEvent shapes. The receiver posts one with a null device at the end of discovery, and settings posts an empty one to force a redraw. Both are ignored while device is null. A test should post a DeviceFoundEvent through EventBus.getDefault() and check that onBluetoothDevicesEvent runs on the main thread. It should also check that an AdvertisementEvent of type 1 finishes the activity and that nothing is delivered after unregister.